The splash and wait screen classes carry one-letter names, `i` and `k`, and the wait screen's step method is just `a()`. Readers of the loader and the midlet cannot tell what these are. Give them descriptive names so the code reads plainly and tests can refer to them clearly.

The loader holds the wait screen as a field of type `k` and calls `waitScreen.a()` twice per request. The first call comes before it fetches data and the second after, whether the fetch succeeds or fails. Then it polls `isShown()` for up to 40 rounds so the wait screen appears before the answer replaces it. The class comment already says what `k` does: a turning arc moved on by the loader. So the names `WaitScreen` and `advance()` simply say that. In the same way, `i` becomes `Splash`. This is a pure rename with no behaviour change, so I rename the classes and the method in place rather than wrapping or aliasing them.

Everything that names them has to follow. That means the loader's field and constructor, the midlet's imports, its `splash` and `waitScreen` fields, `getWaitScreen()`, and the constructions with `new`. `advance()` stays package-private, which is fine because the loader is in the same package. The tests wait on class names as strings, "unnamed.i" and "unnamed.k". The compiler won't catch those, so they must be updated by hand to the new qualified names. Those tests then confirm the splash and wait screen still appear by name.